Some Robolectric tests start the app at the splash screen and open drawer items through a shared `Flows` helper. Others, such as the contact-us and help-and-support tests, repeat that launch and drawer code inline. Both steps should come from one common test harness so every test starts the app and opens drawer entries the same way.

Today `Flows.start()` brings the app up to its first screen, and `Flows.drawer(activity, itemId)` fires a navigation-drawer item. Both are used in PhoneLoginTest, ReferralTest and SessionTest, while SocialLoginTest uses only `Flows.start()` and SettingsTest only `Flows.drawer`. Meanwhile ContactUsTest and HelpAndSupportTest each launch `SplashActivtiy`, idle the main looper for three seconds, call `AppHarness.follow()` and call `performIdentifierAction` on the `NavigationView` menu by hand. That is the same flow written twice in two styles. Startup and the drawer are not flow logic like phone login. They sit alongside `AppHarness.launch`, `follow` and `idleUntil`, so I am moving them into `AppHarness`. Having `Flows` wrap the inline code would keep a second entry point alive.

In this test I only switch the two call sites to `AppHarness.start()` and `AppHarness.drawer(...)`. The other `Flows` calls (`phoneLogin`, `next`, `dialog`, `ok`, `drainStarted`) stay as they are. The cast to `SocialLoginActivity` still needs the started activity type to be returned. ContactUsTest no longer calls `AppHarness.backend()` itself, so `start()` probably sets up the backend. I need to check that a second call to `backend()` before `start()`, as HelpAndSupportTest makes to get its stub, still works. The tests should keep passing unchanged, with the same screens reached and the same assertions.